The list-screen base class has hook and field names that are vague or odd. The binding field is `viewBinding`, and its factory is `getViewBinding()`. The hooks are `viewProvider`, `adapterProvider`, `refreshProvider`, `modelProvider` and `refreshFinished`. The helpers are `getParams_2()`, `addParams`, `pageNo` and `loadList`. The base class is moving to clearer names, so every list activity, including the invite-user list, needs to follow it. The screens must keep their current behaviour. The title still shows the invited-user count, and the list still loads with the same request parameters.

This activity extends ListActivity and overrides the base class's hooks. It inflates its binding in getViewBinding and returns the recycler from viewProvider and the adapter from adapterProvider. refreshProvider returns the refresh layout. modelProvider builds the Retrofit call to getOfflineRecommendUsers with getParams_2(). refreshFinished calls super and then, only when total > 0, sets the title bar centre text to "已邀请用户(%s人)". The base class is renaming these to createBinding, getRecyclerView, createAdapter, getRefreshLayout, createCall and onDataLoaded. The binding field becomes `binding`, and getParams_2 becomes getParams. Once that happens, the old @Override methods here no longer override anything and will not compile. Their hooks would also never be called.

I am doing a straight rename and not adding compatibility shims or deprecated aliases in the base class. The other list activities (PayBillListActivity, MyIdeaActivity, MineTaskApplyActivity and further ones) are changing the same way. Keeping two names alive would let subclasses drift. The bodies stay as they are. The `total > 0` guard stays too, so a later load reporting 0 still leaves the previous title in place. The comment in createCall has to name getParams instead of getParams_2 so it stays accurate. I still need to check that getParams returns the same parameter map getParams_2 did. If the two differed before, this screen's request could change silently.

Every remaining subclass has to be updated alongside this one, including uses of pageNo→page, loadList→loadData and addParams→putParam elsewhere. A search for the old identifiers should turn up nothing. For tests, I want to confirm that the screen still binds the title bar's back action. I also want to see the count title appear after a load with a positive total, and confirm that the request still goes out with the expected parameters.